In RefuelCardListActivity, the success callbacks of three network requests wrap their whole bodies in bare brace blocks that have no purpose. These are the gas card list load, the card selection call and the charged-info fetch. The extra blocks add a level of indentation and look as if a condition or try was dropped, which confuses readers and reviewers. Please flatten these callbacks so they read as straight-line code. The behaviour must stay exactly the same: same content/empty states, same first-card auto-selection, same refresh-or-leave handling.

Three of the onRequestSuccess overrides in this activity put their body inside an anonymous block `{ ... }`. The card list callback assigns `cards = rsp.plist`. On a non-empty list it shows content, notifies the adapter, records the first card's gid in `selectedCardId` and calls `selectCard(cards.get(0), false)`. Otherwise it shows the empty message. The selection callback calls `dismissHUD()`, then uses `finishAfter` to pick `loadChargedInfo(0, ...)` or `loadChargedInfo(1, ...)`. The charged-info callback calls `dismissHUD()`, stores `chargedInfo`, then either notifies the adapter for type 1 or calls `onBackPressed()` for type 0.

None of these blocks declares a local that needs a narrowed scope. The only statements inside are assignments to fields and method calls. So the braces carry no meaning. They probably hint at a wrapper that no longer exists, and they push everything one level deeper. Removing the braces and dedenting is the whole fix.

I could have added a guard here, such as a null check on `rsp`, since the code reads `rsp.plist` without one. But that would change behaviour, and this task is only about readability, so I leave the logic alone. The `dismissHUD()` calls that already sit outside the blocks stay first, so the order of effects is unchanged. The existing comments move with the code at the new indentation. No other file needs to change, because no signatures or fields are touched.

For checking, a test or manual pass should confirm that nothing moved. A non-empty list must still show content and auto-select the first card without leaving the screen. A null or empty list must still show the empty message. After selection, `finishAfter` true must still lead to the type 0 path and `onBackPressed`, and false must only refresh the adapter. A diff-level review that ignores whitespace should come out empty apart from the braces.